The arm-swing check still sits on the old check base and the old per-player data store. The other combat checks are being moved onto a single shared abstract check and per-player data manager, with unified names for the shutdown and player-removal hooks. ArmSwingCheck needs to be moved the same way so it compiles against the new base. It should still unregister its ProtocolLib listener on shutdown and still drop a player's swing times when that player leaves.

Right now ArmSwingCheck extends Check2. It holds its swing history in a CheckDataStore with capacity MESSAGE_LIMIT (5). It builds its ArmAnimationListener with the inherited `owner` field, and it overrides onDisable and onPlayerQuit. In onPlayerMove it reads MovementCheck2.isEnabled(). The sibling checks (ReachCheck, CombatCheck, CombatCheck2, AngleCheck, AntiKnockbackCheck) are all being rebased onto me.dradalia.aac.AbstractCheck and PlayerDataManager. The cleanup hook they override is being unified as removePlayer. If this class isn't moved too, its overrides and field references stop lining up with the shared base.

The work is a rename onto the new API, not a behaviour change. Several things change together. The field type and constructor become PlayerDataManager, keeping the same capacity constant. The static getSwingTimes accessor also returns the new type, since the listener probably reads through it. The listener constructor takes `plugin` in place of `owner`, which is presumably what the new base exposes. onDisable becomes process, still calling super before removing the packet listener. onPlayerQuit becomes removePlayer, calling super and then swingTimes.remove with the player's UUID. MovementCheck2's flag is read via isActive. I keep using remove rather than clear on the store, matching ReachCheck and AngleCheck. AntiKnockbackCheck uses clear, so both calls presumably exist on PlayerDataManager, but that still needs a look.

ArmAnimationListener, and anything else that touches getSwingTimes, needs to compile against PlayerDataManager. MovementCheck2 must really offer isActive. A test should confirm that the listener is unregistered through the new shutdown hook. It should also confirm that a player's swing data is gone after removePlayer, while other players' data is left alone.